When planning display is toggled in the alarm list, some rows keep the layout they had before the toggle. After switching planning display on, rows may still show the plain layout without scheduling details. After switching it off, rows may still show the scheduled layout. The list is refreshed, but recycled rows are not rebuilt with the right layout. Every row should use the layout that matches the current planning setting right after the toggle, both the variant with respondent initials and the plain one. Mixed layouts look broken and hide or misplace scheduling information.

Today getItemViewType returns only two values. It returns 0 for AlarmResponded, AlarmDeactivated and AlarmMyResponsibility, which use the layout with respondent initials. It returns 1 for everything else, including AlarmAssigned and AlarmNotResponded. onCreateViewHolder then checks isShowingPlanningAlarmsEnabled to choose the scheduled or non-scheduled layout for each type. The javadoc on setShowingPlanningAlarmsEnabled already admits the flaw: notifyDataSetChanged does not recreate existing holders. Holders inflated under the old flag value are reused for the same view type, so rows keep the stale layout.

The cause is that the RecyclerView pool keys holders by view type, and the view type does not change when the flag changes. My fix is to make the flag part of the view type. Types 0 and 1 stay as they are, and types 2 and 3 are added as their scheduled versions. getItemViewType returns 2 or 0 for the initials categories and 3 or 1 for the rest, depending on isShowingPlanningAlarmsEnabled. onCreateViewHolder then decides the layout from viewType alone, not from the field. Type 2 inflates item_alarm_scheduled_with_responded_initial and type 3 inflates item_alarm_scheduled. I considered other approaches: clearing the recycled view pool, swapping the adapter, or calling setAdapter again. Each needs a handle on the RecyclerView and breaks easily. Encoding the flag in the type uses the normal recycling rules, so old holders are simply never matched to the new types. I also keep reading the flag out of onCreateViewHolder, so a holder's layout always matches its type.

Edge cases: onCreateViewHolder still leaves view null for any type outside 0 to 3, and the ViewHolder constructor would fail on that. So the comment and the switch have to cover exactly the four values. The default branch in getItemViewType still maps unknown categories to the plain type, now 1 or 3. In the bind code, the initials handling is keyed by category, and textViewInitialsOfRespondent is null-checked. Its comment needs to say "type 0 or 2" so the category mapping stays in step with it. The setter's javadoc should now say that the flag is part of the view type.

Nothing else in the bind path seems to depend on the numeric view type, but that probably still needs a quick look. The setter presumably still calls notifyDataSetChanged, which is now enough.

A test should toggle the flag and check getItemViewType for each category group. It should expect 0 or 2 for the initials categories and 1 or 3 for the others, including AlarmAssigned. It should also check that onCreateViewHolder inflates the scheduled layouts for 2 and 3 whatever the current flag value is. Ideally, an instrumented test should check that, after toggling and refreshing, every visible row shows the matching layout.